The form validation fields read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 3 and 6. This quietly depends on the order in which the attributes are declared in the styleable. If an attribute is added, removed or reordered, a field can pick up the wrong value, such as an error message or minimum length, without any build error. Attribute lookups should be tied to the attribute they mean, so they stay correct when the declarations change.

Right now the getters in FormValidationEditText call attributes.getString(1), getInt(2, 0), getBoolean(6, false), getInt(3, 0) and so on. The only link between those numbers and the real attributes is their position in the declaration. Nothing checks that 3 is still minLength or that 5 is still setOfSpecialCharacters. The comment above shouldCheckMinimumLength even says "Styleable index 3". That shows the coupling is known and was papered over with prose instead of enforced. The fix is to use the generated R.styleable.FormValidationEditText_* constants: formatErrorMessage, formatType, validateEmpty, minLength, emptyErrorMessage, minLengthErrorMessage and setOfSpecialCharacters. The compiler then resolves each index, and a renamed or removed attribute becomes a build error instead of a silent misread. I'll also reword that comment so it names the attribute rather than a position. The defaults of 0 and false stay as they are, so behaviour when an attribute is unset doesn't change.

The same pattern exists in FormValidationExpiryDateEditText, FormValidationDropdownField and DateWidget, so they get the same treatment, the dropdown field and DateWidget each with its own styleable prefix. DateWidget's comments listing index meanings become obsolete and can go. The expiry-date field reads FormValidationEditText_* constants, which presumably matches the styleable it obtains; that still needs a look. A useful test inflates each widget from XML with known attribute values and asserts that each getter returns the matching value.